The RFI push operations and the code they call disagree on what to call the same things. Request builders and repository updates spell the same concepts differently from one operation to the next: environment, sync tokens, feature-flag switches, watchers versus distribution list, comment versus comments attributes, and the RFI uid. The attachment-upload and failure-handling helpers are also called in inconsistent shapes. Callers are hard to read and easy to wire wrongly. The status-change operation should use the shared, consistent parameter vocabulary, and what it sends, stores and returns must not change.

The status-modify operation does three things. It uploads pending official-response attachments through an AttachmentUploadHelperImpl. It builds a ModifyRfiV3StatusRequest from the old status, the new field value, the environment, the attachments, two feature flags and up to four sync tokens. After the push it writes the resulting state into the repository through one of several update calls, chosen by the RfiV3StatusFieldValue variant. The request and repository arguments are passed by name. The trouble is that the names are ad hoc. The sync tokens are rfiSyncToken, commentsSyncToken, responsesSyncToken and rfiAttachmentsSyncToken here, and the sibling create, modify and response operations use other spellings for the same things. The environment is fetched with a getter call in some places and read as a property in others.

The request and repository signatures are being aligned on one vocabulary, so this operation has to follow. The request takes oldRfiStatus, rfiFieldValue, rfiResponseAttachments, selfRedBadgeEnabled, cosv3HeaderEnabled, syncToken, commentSyncToken, responseSyncToken and attachmentSyncToken. The environment comes from network.forgeAPIEnvironment. The repository update methods take comment instead of commentsAttributes and watchersUsers, watchersRoles and watchersCompanies instead of the distributionList names. updateAssignedToAndStatus takes rfiUid instead of uid. The upload helper's flag becomes stopOnFailure, which says what it does better than validateForUpload. Failure handling is called as processAttachmentUploadFailures(uploadResult, operationType.name) rather than as an extension on the result map. I still need to confirm that the helper's signature matches that new call shape.

I could keep the old names alive with overloads or deprecated aliases so callers migrate one at a time. That leaves two vocabularies in place, and the inconsistency is the problem being fixed. A direct rename at every call site is cleaner. Because the request and repository arguments are named, the compiler flags every stale name, so nothing can silently bind to the wrong parameter.

Only the parameter names change. The values must stay exactly as they are. The state model keeps its own field names, so stateValue.distributionListUsers now flows into watchersUsers and stateValue.commentsAttributes into comment. The RemovedLastNotRespondedAssignee branch still prefers assignedToAfterStatusChanged over assignedTo. The attachment sync token is still sent only when orAttachmentsFlagEnabled is true and is null otherwise. The upload path keeps its existing logic: an empty result map falls through to reading the storage URNs, and any non-Success entry returns early before anything is deleted or pushed.

The risky part is the sync tokens. They are probably all nullable strings, so a mix-up compiles cleanly. I need to map the keys carefully: RFIS_V3 goes to syncToken, RFI_COMMENTS to commentSyncToken, RFI_RESPONSES to responseSyncToken, and RFI_ATTACHMENTS to attachmentSyncToken. The same care applies to the watcher lists, where users, roles and companies share a type. The other operations that build these requests or call these repository methods need the same renames. I also need to check that nothing still calls getForgeAPIEnvironment() or the old update-method names.

Tests should pin the mapping, not just check that the code compiles. Give each sync-state key a distinct token and assert that each lands in the matching request field. Check that attachmentSyncToken is null when the attachments flag is off, and that both feature flags reach selfRedBadgeEnabled and cosv3HeaderEnabled. For the repository, check that the status variants with distribution-list values write them into the watcher fields and their comment into comment. Also check that a failed attachment upload still stops the operation before the push.